On the never-have-I-ever question selection screen, picking a pack in the list sheet does nothing. The sheet sends back a single chosen pack, but the screen only reads a list of ids, so the selection ends up empty. The list sheet may also not open in the right mode. The add-on rows do not react when their Add, Remove or Buy buttons are pressed. A completed purchase does not mark the pack as owned or add it to the game, and the store product ids use the wrong prefix. The chosen pack, its add-ons, and purchases should all take effect.

Right now the "ListSelectionResult" listener reads only the integer list "selectedAddOnIds" and falls back to an empty list. The list sheet sends its one pick as a parcelable NHIEPack under "Model", so the selected ids come out empty and saveSelectedAddOnPacks gets nothing. According to the view model, an empty pick changes nothing. The fix is to fall back to the "Model" pack's packId through listOfNotNull, so a missing parcelable still gives an empty list. The existing filter against nhieViewModel.addOnPacks stays as it is. Ids that match no loaded pack are still dropped, and if the packs are not loaded yet the result is still empty. I'll update the comment to say this.

Navigation to listSelectionFragment passes "type" to 2. That key probably needs to be "ListSelectionType" so the sheet picks the right mode. I should check that the receiving side really reads that key. The ListSelectionViewModel import also moves from the listselection package to selection, to follow where that class now lives.

The old observer on addOnViewModel.selectedPacks only toggled setMultiPackSelected. It did not react to the chosen pack or to row actions. I'll replace it with two QuestionSelectionObserver instances. Mode 0 watches nhieViewModel.selectedPack so the chosen pack lists its add-ons. Mode 1 watches addOnViewModel.packEvents so Add, Remove and Buy requests get handled. The click listener in the review package already posts AddPackAction and RemovePackAction through fragment.viewModel().packEvents.value. That is why the fragment needs a viewModel() accessor, and why addOnViewModel can no longer be private. The helpers also need purchaseViewModel(), questionViewModelLazy, an addOnPackAdapter property over the existing billingHelper field, and buyAddOnPack, which simply forwards to purchase. I'm keeping these as thin forwards rather than duplicating logic, so there is only one place that decides product ids. I also considered wiring the row buttons directly in the fragment. I'm not doing that, because the listener and observer classes already carry that behaviour, and a second path would drift.

When addOnPacks changes, the adapter behind billingHelper is not refreshed today, so rows keep stale owned and purchasable state. I'll call billingHelper?.notifyDataSetChanged() after loadPacks. The null-safe call covers the case where the adapter is not built yet.

In the purchase-completed callback, PurchaseHandler(this, 1) runs first. It marks the bought pack as owned and adds it to the game, and then the existing reload and recompute run. Ordering matters here: the reload should see the pack as owned. I also need to confirm the callback fires on the main thread, since these are LiveData writes. The product id strings in purchase change prefix from com.example to com.sampledev. The mapping from pack ids 1 to 5 stays the same, and any other id still yields null, so no flow starts.

A test should pin down several things. A result bundle with only "Model" must select that pack. A bundle with "selectedAddOnIds" must still take precedence. A bundle with neither must leave the current selection untouched. Posting AddPackAction or RemovePackAction on packEvents should reach the mode-1 observer. The navigation bundle should carry "ListSelectionType" set to 2. Finally, an id outside 1 to 5 should not start a purchase.